The draft-pad DataStore is typed as a raw `DataStore` in the dependency-injection wiring for `PadPosterRepositoryImpl`. The repository and the module that supplies the store work with a preferences-backed store, but the wiring drops that element type. This produces unchecked raw-type warnings. It also means the wiring no longer states that the dependency is specifically the preferences store for draft pads, so the binding can disagree with what the module and repository declare. The dependency should be typed as a preferences `DataStore` everywhere the wiring names it, so the graph matches the real types and compiles cleanly.

`PadPosterRepositoryImpl_Factory` declares a raw `DataStore` in several places today. It is the type of the `draftPadStoreProvider` field and the constructor parameter. It appears in both `create` overloads, the one taking dagger `Provider`s and the one taking `javax.inject.Provider`s that wraps each argument with `Providers.asDaggerProvider`. It is also the `draftPadStore` parameter of `newInstance`, which passes the store to the `PadPosterRepositoryImpl` constructor in the same position as before. The supplying side has the same problem. `DraftPadDataModule_ProvideDraftPadDataStoreFactory` implements `Factory<DataStore>`, returns a raw `DataStore` from `get()`, and does the same in its static `provideDraftPadDataStore`. That static method delegates to `DraftPadDataModule.INSTANCE.provideDraftPadDataStore(application)` and wraps the result in `Preconditions.checkNotNullFromProvides`.

The cause is that the element type was lost in these declarations. The store is a preferences store, so its real type is `DataStore<Preferences>`. A raw type here has two costs. It hides the store's type from anyone reading the graph. Worse, dependency injection keys bindings by their full declared type. A raw `DataStore` and `DataStore<Preferences>` are not the same key, so the binding and its consumer have to name the type identically. The repository's constructor and the module's provides method probably already declare `DataStore<Preferences>`, but I should confirm both before relying on that.

My fix is to spell out `DataStore<Preferences>` at every site on both sides and import `androidx.datastore.preferences.core.Preferences` in each file. There are three alternatives the code might suggest, and I reject each. Keeping the raw type and suppressing the unchecked warnings hides the mismatch instead of removing it. Widening to `DataStore<?>` would compile, but then the repository would still need a cast to read preferences. Adding a qualifier would not help either, because it still needs matching types under the qualifier. Stating the precise type is the smallest change, and it keeps both factories aligned with what the module actually returns.

At runtime nothing changes. Generics are erased, so the same object flows through the provider and `newInstance` exactly as before. The argument order in `newInstance` stays as it is, which matters because of the comment requiring it to mirror the repository constructor. In the `javax.inject.Provider` overload of `create`, the comment mentions an `l0_2.e` call, but the body wraps each argument with `Providers.asDaggerProvider`. That naming is unclear, and I am leaving it alone because it is unrelated to the typing. The null check at provisioning also stays in place.

Other places need checking as well. Any other consumer of the draft-pad store, such as another factory or the component implementation that connects the module factory to this repository factory, must use `DataStore<Preferences>` too. Otherwise one side still declares the raw key. I need to search the project for other raw `DataStore` references related to draft pads. The new `UserRepoModule_Companion` endpoint factories are unrelated to this typing, so they need no adjustment for it.

For tests, the main point is that the graph builds without raw-type warnings on these bindings. I would also like a test that resolves the repository through the component and asserts it receives the same store instance that `DraftPadDataModule` provides. A factory-level test can call `PadPosterRepositoryImpl_Factory.newInstance` with a fake `DataStore<Preferences>` and check that the resulting repository uses it when reading or writing drafts. That confirms the typed path works end to end.